The table layout manager places and sizes components incorrectly in several cases. An empty container reports a negative preferred size, because the gap term goes negative when there are no rows or columns. Extra space is spread using a size that still counts the insets, so cells can end up larger than the room available. Several alignments put the table in the wrong spot: those that vertically centre it push it upward, and those anchored to the right or bottom edge miss the insets. Every alignment should place the table correctly inside the container's insets.

In preferredLayoutSize the total is the insets plus the summed cell sizes plus (actualColumns - 1) * hGap and (actualRows - 1) * vGap. When the container has no components, both counts are zero, so the gap term becomes -hGap or -vGap and the preferred size can drop below the insets. I will clamp each factor with Math.max(..., 0). That keeps the normal case unchanged and makes an empty layout report just its insets.

In layoutContainer, minimum comes from preferredLayoutSize and so includes the insets. preferred is then built by subtracting them. But distributeExtra is called with minimum, so the extra space is worked out against a size that still contains the insets. The same inset amount is probably subtracted again from the container elsewhere, and the two do not match. Passing preferred, which is the content-only size, makes the comparison consistent. I still need to check what distributeExtra does with that argument, to confirm it expects content-only dimensions.

The alignment branches are the bigger problem. The default centred branch uses insets.left + (rectangle.width - alignedWidth) / 2, which suggests rectangle is the interior area with the insets already removed. The branches that centre vertically use insets.top minus half the slack, a sign error that lifts the table above the top inset. The right- and bottom-anchored branches compute rectangle.width - alignedWidth - insets.right, or the height equivalent. With an interior rectangle that is off by the sum of both insets. I will write every branch as insets plus an offset into the interior: insets.left + rectangle.width - alignedWidth for the right edge, insets.top + rectangle.height - alignedHeight for the bottom, and insets.top + half the slack for the middle. That matches the left, top and centre branches, which were already correct. I will leave the string comparisons that select the branches as they are.

Tests should use a container with unequal insets on each side and check the table's origin for every alignment value: flush to each inset edge, and exactly centred between them. A separate check should confirm that an empty container's preferred size equals its insets, and that a one-row, one-column table adds no gap.